Clean up some readability problems in MCBitmapImageCache without changing behaviour. The getInstance parameter for the instance key is named TAG, which looks like a constant and misleads readers. That is especially true because the doc comment leans on the name. Two lookups cast values from _cache and _callbacks to types they already have, which only adds noise and may raise lint warnings. The loader thread stores its decoded bitmap in a one-letter variable. The cache's keys, locking and callback order should stay exactly as they are.

Right now getInstance(Context, String TAG) lazily creates _instanceMap and stores one MCBitmapImageCache per key, keeping the first Context passed. The upper-case TAG parameter reads like the usual static log-tag constant, so a reader may think it is a field rather than the caller's key. Renaming it to tag and rewording the doc comment to match makes the per-key contract clear. Callers pass it by position, so no call site needs to change.

In the cache lookup, _cache.get(hash) is cast to Bitmap, and in the load path _callbacks.get(hash) is cast to List<BitmapImageCallback>. The maps are probably declared with generic types, so the casts do nothing. I still need to check the field declarations. If either map is a raw type, dropping the cast would break compilation, and I would fix the declaration instead. Inside the Runnable, the result of loadSync(url, hash) is held in d. I will rename it to bitmap so the callback loop reads clearly. It stays final, though only the loop inside run() uses it.

Everything else stays as it is. The lock on _lock, the recycled-bitmap check that removes the entry, removing the callbacks list under the lock before notifying, and the thread name are all untouched. One thing I notice but leave alone: the loop over callbacks assumes _callbacks.remove(hash) returns a list. This is a pure refactor, so no new test is needed. If tests exist, they should keep showing three things. The same tag returns the same instance. A second load for a pending hash joins the existing callbacks instead of starting another download. Every waiting callback gets the loaded bitmap with its url.